The comic reader screen misbehaves on several launch paths. When a comic is opened through the "handler" extra, whether from an intent or with no reader_mode at all, the enter transition can stay held, and with no reader_mode the reader may be built for the wrong mode. A failed download of a content URI is only logged, so the user sees no error. A library launch without comic_data keeps running after finish(). A missing KTSShared native library can break the class when it loads. Each of these paths should open the comic, or fail clearly, without hanging.

The static block wraps System.loadLibrary("KTSShared") in a catch for Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never applies. The failure escapes the static initializer and probably makes the class unusable. I will catch UnsatisfiedLinkError alongside Exception so that a missing library is ignored, as the empty catch already intends.

onCreate calls postponeEnterTransition, and the comment says only loadCover and the file branch release it. The handler branch checks the path, then calls openReader and returns without ever releasing the transition, so the screen can stay held. I will call startPostponedEnterTransition just before openReader there and update the comment to name the handler branch. openReader also needs fixing. It hands the File under "handler" only when readerMode is MODE_FILE_INTENT. When no reader_mode was supplied, onCreate probably read the path from "handler" too, so a null readerMode should take the same branch. Otherwise it falls into branches that expect comic_data or a header.

In the content-URI download path, an exception from setting up the DownloadTask is only printed. filePath may already point into tmp_comic, isExtracting stays set, and loadTask is probably still null, so the screen is left half-started. I will clear isExtracting and rethrow, so the outer catch shows the error dialog that other failures already get. In library mode, finish() on a null comicData does not end the method. The title and cover code then run against null. An early return fixes that and lets me drop the comment describing the old behaviour.

The sibling reader activities need the same fixes, so they stay consistent. A test should pin down several cases. A no-reader_mode launch with "handler" should reach the file-intent fragment and release the transition. A library launch without comic_data should finish without touching the title. A download setup failure should show the error dialog with isExtracting cleared.